When search results reload, for example after a new keyword or a refresh, the mall tab row and the secondary sort tab row respond badly to taps. One tap can trigger the tab handling several times, once for every load so far. The mall tab can also act on the tab list from an earlier load rather than the tabs now on screen. Each tap should be handled exactly once, using the tabs currently displayed, however many times the results have been rebuilt.

Each successful pass through the mall-tab update path calls initSecondTabs and updateTabViews, then registers a fresh OnTabSelelectListener on mMallTabLayout. initSecondTabs clears and refills mEcoTabLayout with removeItemList and addItemList, but it also registers a new listener every time. Neither layout has its listeners cleared, so they pile up and one tap runs handleMallTabClick or handleTabClick as many times as the screen has loaded. The mall listener also captures the tabs argument from the call that created it, so older listeners index into stale lists. That can hand the wrong item to handleMallTabClick, or go out of range if the new list is shorter.

I'll register both listeners only once, guarded by a boolean field, and have the mall listener read mMallTabs instead of the captured argument. I need to confirm that mMallTabs is assigned the current list before any tap can arrive, probably in updateTabViews or earlier. I'm not removing and re-adding listeners because the layout may not expose a remove call, and a single long-lived listener that reads current state is simpler. The eco listener already uses only tab.getPosition(), so it doesn't depend on which load created it.

initSecondTabs checks the flag but doesn't set it. It relies on the mall path setting it after calling initSecondTabs and updateTabViews. I still need to look at whether initSecondTabs has other callers; if one runs first, it would add an extra eco listener. A test should call the update twice with tab lists of different lengths, select a tab, and check that each handler runs once with the entry from the latest list.